The reminder loader that gathers missed polls still implements the opaque sb.e.a_2 interface and talks to its subscriber through single-letter methods. It should use the named RxJava 1 types and emit with onNext, like the other loaders, so the code is readable and consistent.

MissedPollLoader is a subscribe callback. It casts its argument to sb.k_2, holds it as sb.f_2, builds a list of reminders, updates poller.lastPollTime and App.startTime, and then emits the list through subscriber.a. Those names say nothing about what each call does. Other actions are moving to rx.Observable.OnSubscribe, rx.Subscriber and rx.Observer with onNext and onCompleted: ListEnclosuresAction, EnclosureUploadAction, EventSync and CalendarEventPresenter. This file should follow the same pattern so the codebase stays on one vocabulary.

The fix is a straight rename. I implement Observable.OnSubscribe, cast to Subscriber, hold it as Observer, and replace a with onNext. I keep the behaviour as it is. This loader never called b, so I add no onCompleted. I should check the callers, because anything that waits for completion would still wait. A test should check that one list is emitted and that lastPollTime and App.startTime are set before the emit.